Every time the verification code is requested again on the identity confirmation screen, the SMS observer that auto-fills the code is torn down and rebuilt. A single observer should stay registered for the whole screen and keep filling the code field across repeated requests.

In the success branch of onComplete for the code request, MakeSureIdActivity checks whether smsContent is non-null. If it is, the existing observer is unregistered. Then a new SmsContent is always built with a fresh Handler and etVcode, and it is registered on content://sms/ with notifyForDescendants set to true. So every resend discards the previous observer and its Handler and allocates new ones. That churn achieves nothing, because the new observer watches the same URI and fills the same field.

The simpler approach is to create and register the observer only when smsContent is null, and to reuse it on later successes. The failure branch keeps setting the error on etPhone. I still need to check that onDestroy, or wherever the observer is cleaned up, unregisters smsContent, since it now lives for the whole activity. A test should send two successful requests and confirm that exactly one observer is registered and that the code still fills etVcode.